Both streaming binders, the FFMPEG one and the socket one, post their status notifications ("Buffering...", "Restarting stream...", "Failed to restart stream...") with a hard-coded id of 0. These status updates should target the same notification id that the rest of the service uses for its ongoing notification. Then status messages replace the service's own notification instead of drifting out of sync with it. That keeps the user's notification shade to one accurate entry for the player.

Right now every status call in StreamingServiceBinderFFMPEG passes a literal 0 as the id to notify.updateNotification. That covers the buffering start in both connection paths, the "Restarting stream..." message while retryCount is under 3, and the "Failed to restart stream..." message once retries run out. StreamingServiceBinderSocket has the same pattern in its buffering and retry code. A magic 0 is easy to get out of step with whatever id the service uses for its own notification. If they differ, status text lands on a separate entry, or an update/cancel meant for the player misses it.

I'll pass NOTIFICATION_ID at each of these call sites in both binders. One named id is better than keeping 0 and hoping the other side also uses 0, because it ties every caller to one definition. I still need to check where NOTIFICATION_ID is declared. It should probably sit on StreamingServiceBinder or somewhere else both subclasses can reach, and its value must match whatever id the notification helper and any foreground or cancel code use. Nothing else changes: the retry counting, the 2000 ms restart timer and the player state transitions stay as they are. A test should check that each status update in both binders, including the final failure message, is posted with that id, so a later status message replaces the earlier one.